Tapping "Get premium" in the address bar's overflow menu closes the dialog, but no purchase ever begins. The row only forwards the checked row to the activity's pending action. Tapping it should open the purchase flow, because users otherwise have no way from the menu to buy premium.

Today ShowCheckedViewTask.run dismisses its dialog and then calls runPendingAction on the owner tab's activity, passing the check row cast to a View. The comment says this is deliberate: the check row is passed on, not the view the task holds. For the get-premium row that handoff is wrong. The row should not depend on whatever action the activity has pending. It should start buying. So after dismissing, I'll construct a BillingPurchaseTask for the same activity and run it directly. That is more direct than routing through runPendingAction. The class comment and the inline comment need updating to match, and the check field may end up unused, which I'll look at.

Related start-up code moves too. ActivitySetupTask now runs the start-up purchase check before it resumes downloads. PremiumTest should drive the real path: open the menu, click the get_premium string, then try the premium-only strict block in settings. Without a purchase, the activity stays limited, no purchase file exists, and the needspro text appears. With one, the opposite holds.